Each time an activity sets up the promo config wiring, the app-scoped coroutine that reads config events keeps running after that activity is destroyed. This leaks the collector and its channel across activity recreations. The loop and the event channel should stop when the activity is destroyed.

Right now the module launches a coroutine on AppScopeHolder.appScope with Dispatchers.Main. It iterates over configEvents and opens the shared idle latch on the first ConfigEventIdle. That scope is app-wide, so nothing ends the loop when the activity goes away. The loop probably suspends forever on the channel, which holds references to the channel and to whatever the activity-bound pieces capture. After a rotation or recreation, another collector gets added beside the old one.

I'll keep the job that launch returns. I'll also add a LifecycleEventObserver to activity.lifecycle that cancels both the job and the configEvents channel on ON_DESTROY. Cancelling the channel matters as well as the job, so that senders don't keep buffering into a dead channel. I'm choosing this over switching to lifecycleScope because the launch stays on the app scope, and that scope choice may be deliberate. I still need to look at whether the latch map entry should also be released.

A test should destroy the activity and check that the job is cancelled and the channel is closed.